The monthly electricity chart reads its fragment's arguments, activity, context and strings through accessor names that are hard to follow: a field called g_2 and methods f(), i(), o() and Y(). What each one returns is unclear, which makes the handler risky to change. Its feedback on bad data also differs from the yearly electricity chart. When a series has a different number of values than the x labels, the monthly chart shows a different message than the yearly one does. I want the monthly chart to read plainly and to give the same error for that case as the yearly chart.

DeviceElectricityMonthConsumer handles three actions. For action 1 it takes a JsonNode and clears the chart. It reads the fragment's argument Bundle to decide whether to draw hot and cool series. If nothing is drawn from those, it falls back to a single total series from "y". To reach the fragment it uses month.g_2 for the arguments, month.f() for the activity passed to message helpers, and month.i() as the "still attached" check. It also uses month.o(...) for string lookup and month.Y() for the context passed to the colour lookup. When a series length differs from "x", it calls DeviceUtils.showDataMismatch and returns.

There are two needs. The unclear names hide what each call does, so I will switch to the standard Fragment accessors: getArguments, getActivity, getContext, getString and requireContext. The calls stay the same and only become readable. The year chart consumer is getting the same treatment, and so is ChartDataHandler. The other need is behaviour. The yearly chart reports a length mismatch with CommonUtils.showErrorMessage, so the monthly chart should do the same in all three mismatch places: hot, cool and total. I am not touching the no-data paths, where "x" or "y" is missing. They keep calling CommonUtils.showNoData, now with getActivity(). I could have kept DeviceUtils.showDataMismatch and only renamed the accessors, but then the two electricity charts would still disagree for the same fault. The thermostat ChartUpdateConsumer still uses CommonUtils.showDataMismatch for its own size mismatch, so it stays different on purpose for now.

Edge cases. getArguments() can return null. The existing logic already handles that: neither hot nor cool is shown and the chart falls back to the total, so nothing changes there. requireContext() throws when the fragment is not attached. It is only reached inside the branch guarded by getContext() != null, so the guard still holds. The colour lookup and the string lookup both sit in that branch. The default action still casts the result to Throwable and toasts its localized message, now with getActivity(). If the fragment has detached, that activity may be null, and ToastHelper probably has to cope with that. That still needs a look.

The other chart consumers named here need the same accessor changes. I should also check whether DeviceUtils.showDataMismatch has any callers left once this file stops using it.

A test should feed action 1 a node where "y" has fewer entries than "x" and no hot or cool flags are set. It should check that the same message as the yearly chart appears and that no data set reaches the chart. It should also cover a hot-series mismatch with the hot flag set. Further cases: a null arguments Bundle falls back to the total series, labelled with text_total_electricity and coloured with theme_color_primary. A detached fragment draws nothing and does not throw.